The map setup in the address search screen uses bare numbers: a literal 1 for the location mode and a literal 0 for a successful fix. Readers must know the SDK's numeric codes to follow it. Use the SDK's named values instead, with behaviour unchanged.

In the map setup, the code calls myLocationStyle.myLocationType(1) and map.setMyLocationType(1), and the comment above says "locate once and move the camera to the position". In the location callback, it treats amapLocation.errorCode == 0 as success before feeding mListener and running the nearby POI search. The comments are the only clue to what 1 and 0 mean. If they drift, or the SDK's numbering is misremembered, nothing flags it. The fix is to name the constants the SDK already provides: MyLocationStyle.LOCATION_TYPE_LOCATE for the style, AMap.LOCATION_TYPE_LOCATE for the map, and AMapLocation.LOCATION_SUCCESS for the error check.

I'll use the constant belonging to each receiver's own class rather than one shared constant, so each call reads against its own API. This only holds if those constants equal 1 and 0. I'm fairly sure they do, but I should confirm against the SDK version the project uses. If so, behaviour is identical and nothing else needs to change. A test isn't really needed. At most, a quick manual run should show the blue dot and nearby results appearing as before.